Quoted content can show a remote still image whose load is tuned through a config block, but a remote GIF has no matching media type under MediaContent. A quoted GIF cannot state, next to its URL and placeholder, how it should be shown: its size, its bitmap format, whether it plays on its own, and, when it does not play, whether the first or the last frame appears. We want animated images to be a first-class kind of quoted media. Their display choices should be set and read the same way a still image's request is, so quoted GIFs render consistently.

Inside MediaContent, ImageCover carries a UrlModel, an optional placeholder and a nullable Function1 over ImageRequestBuilder that adjusts the load. Size, corner radius, flip, background and badge belong to the MediaContent base. Nothing comparable exists for an animated image. I add a sibling, AnimatedImage, with the same shape: an image model, a placeholder resource and a config block. The block works on a small options builder covering width, height, autoPlay, animation on or off, last frame versus first, and Bitmap.Config. The image request builder has no notion of playback or frame choice, so I don't reuse it.

I keep the config block lazy, as ImageCover does, rather than storing a built options object. getGifOptions then creates a fresh builder, runs the block on it if there is one, and builds whatever the block returns. With no block the result is the builder's defaults: zero width and height, autoPlay off, animation on, first frame, ARGB_8888. Because autoPlay defaults to false, isPlaying is false unless a caller opts in, and disableAnimation forces it false even when autoPlay is on. Each call returns a new options object, and callers shouldn't rely on identity. I also add the Kotlin default-argument constructor, matching ImageCover's bridge. The image model has no default. The placeholder, config block, badge block, corner radius and background default to null, height and width to 0, and flipped to false, each taken when its mask bit is set.

QuotedGif currently extends QuotedContent.Media.Animated. It has to be repointed at the new class, and whatever consumed the old type probably needs the same look. A test should pin down the no-block defaults, a block that sets autoPlay but calls disableAnimation giving isPlaying false, a block's returned builder being the one that is built, and each mask bit taking its documented default while the image model is passed through.